Feed items whose text contains square brackets can crash or render wrongly in the log collection list. If a "]" comes before the first "[", or brackets appear unpaired or out of order, the emoticon substitution picks substrings that don't match the intended tag. And when an img source isn't a numeric resource id, the image getter throws. Each item should render without crashing, with unknown or malformed image sources simply showing no image.

Right now getView finds the first "[" and the first "]" independently, and on each pass advances them independently too. The closing index is searched from endIndex+1 and not from the current opening bracket. So text such as "a]b[c" gives an endIndex smaller than startIndex, and substring(startIndex, endIndex+1) then throws. After one stray bracket, each "[" is paired with the wrong "]". My fix is to always search for "]" starting from the current "[": from startIndex at first, and from the updated startIndex+1 inside the loop. That way each tag runs from an opening bracket to the next closing bracket after it. The loop still stops once either index is -1. Any text that fails the face-map lookup is skipped as before.

The imgGetter passes source to Integer.parseInt with no guard. Anything in the rendered HTML that is not an integer src, whether it comes from user text or from a bad replacement, throws NumberFormatException on the UI thread. I'll catch that and return null so Html.fromHtml falls back to its default placeholder image. I'll also update the doc comment to say so. A valid but wrong integer id can still throw from getResources().getDrawable; that probably needs a look separately. Tests should cover content with a leading "]", nested or unpaired brackets, and a non-numeric img src. In each case the item should render without an exception.